Several server-backed tests repeat the same boilerplate. One kind builds an Account.Answer, sends an API call into it, then waits until it is done. The other fills in the login screen with the phone and SMS code, taps login, then waits for it to close. AlmanacApiStubServerTest even has its own private copy of the request-and-wait helper. The tests should share one way of getting a server answer and one way of signing in through the UI, so each test reads as what it checks.

Right now AlmanacApiStubServerTest declares a package-private Request interface (send taking a ResultCallback<String>) and a private await method. That method creates an Account.Answer, passes it to the request, waits on Host.waitFor until done, and returns it. The invalid-token checks use it to read fetchAlarms codes 20002 and 20000. SyncJobTest, MyPageJobTest and Account.signIn itself repeat the same three lines by hand. SignInJobTest, SyncJobTest and OrdersJobTest each repeat the login-screen steps: et_phone, smsCode, et_code, tv_login, then waiting on isFinishing. SyncJobTest differs by clicking tv_get_code directly instead of tapping "获取验证码". The helper is private to one test class, so the others cannot call it.

I'm moving Request and the await logic into Account as a public interface and a static answer method. The stub-server test then calls Account.answer and drops its ResultCallback import. Account gets an overload signIn(LoginActivity, String) that drives the screen by tapping "获取验证码". SyncJobTest's tv_get_code click becomes that tap, so it's worth checking that the tap still sends the code there. The stub-server test should still see 20002 and 20000, then an emptied token, and restoreUser returning false.